In the audio vault screen, the song list does not reliably sit between the toolbar and the bottom bars. When the music player bar or the selection menu appears, it can be misplaced or overlap the list, which hides rows and controls. The list should fill exactly the space between the toolbar and whichever bar is showing, and that bar should sit at the bottom of the screen.

The audio tests currently check only that fmPLayerLayout becomes visible after a tap, or that llBottomMenu becomes visible after a long press. Neither check looks at where the views end up. A bar can be VISIBLE and still be laid out over the list, so those tests would pass even with the overlap. The layout fix itself is in other files. What I need here is a geometric assertion that holds for both bars. The photos screen has the same need, so I'm adding one shared helper, PhotosTest.assertListBetween. It idles for a layout pass, then checks four things: the list's top equals the toolbar's bottom, the list's bottom equals the bar's top, the list has a nonzero height, and the bar's bottom equals its parent's height.

I'll call this helper in AudioTest in two places: right after playback starts, with the player layout as the bar, and right after entering select mode, with llBottomMenu as the bar. The player case runs before the playback assertions, so a layout regression shows up first. The positive-height check matters because a list with zero height would otherwise pass the two edge comparisons. Ads are not covered on this screen. The photos test covers them separately.